The "already ordered vaccine" dialog crashes, or comes back broken, when Android recreates it after a configuration change or process death. That happens because its only constructor takes the button callback. It should survive recreation cleanly and not show a button that does nothing.

AlreadyOrderVaccineDialogFragment takes onButtonActionClicked as a required constructor argument. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Giving the lambda a default of an empty block gives Kotlin a no-arg constructor and stops the failure. The catch is that a restored instance would then show a back-to-shop button whose action does nothing.

Moving the callback into arguments or a shared ViewModel would be a larger change, and the lambda cannot be put in a Bundle anyway. I'd rather dismiss the restored copy. In onCreateView, a non-null savedInstanceState means this is a system restore, so I call dismissAllowingStateLoss, which avoids a state-loss exception during restore. I'd still check the callers that construct it with a callback. A test should recreate the activity while the dialog is open and assert that it is gone afterwards and nothing crashed.